The subscriptions observer no longer builds against the current Resource and view-controller APIs, so the subscriptions list cannot update. It should compile again and keep its behaviour: report the loading status, show the subscription rows, and clear the adapter when no data has arrived.

Today `SubscriptionsObserver` reads the payload through `current.getData()` and the list through `viewModel.recyclerView`. Those accessors probably no longer exist under those names: `Resource` now seems to expose its payload as `data()`, and `IxnoTorViewController` seems to hold the RecyclerView in a field called `list`. I could add the old names back on those classes as aliases. I would rather follow the new names here, so each class keeps a single accessor. The class also declares a type parameter `T` that nothing uses, since the `Observer` type is fully spelled out. I'll drop it, and any place that builds the observer with a type argument needs a look.

The rest of the logic stays as it is. A null list still becomes `EmptyList.INSTANCE`, so the adapter is cleared instead of keeping stale rows. A missing RecyclerView, or an adapter that is not an `IxnoTorAdapter`, still leaves the list alone. A test should check that data, including null data, reaches the adapter through the new accessors.